The user's 광박 and 멍박 marks in GameMark can stay on screen after they should be hidden. When the penalty flag is set but the user's hand has grown to 8 cards (광박) or 9 cards (멍박) in the large layout, the mark keeps its old visibility. It then overlaps the large card that covers its position. While the flag is set, each mark should be shown only when it is not covered, and hidden otherwise.

Right now, when m_bGwangBak is set, m_sprite광박_유저 is only ever turned on. That happens when m_UserClosedSlot holds fewer than 8 cards or G.m_b유저패미니뷰모드 is on. If neither condition holds, nothing touches the sprite, so a mark that was visible earlier stays visible. The same happens for m_bMguri and m_sprite멍박_유저 with the 9-card threshold. The comments give the positions. The 8th large card at (3, 590) sits over the 광박 mark at (12, 592), and the 9th at (71, 590) sits over the 멍박 mark at (120, 592). Once the hand reaches 8 or 9 cards in the large layout, the stale mark overlaps those cards.

The fix is to assign visibility directly from the boolean condition, so each update both shows and hides. I could add an else branch that calls setVisible(false), but a single setVisible(condition) is shorter and matches the outer branches that already hide the mark when the flag is off. The thresholds stay strictly below 8 and below 9. A test should pin down that with the flag set and mini view off, 7 cards shows the 광박 mark and 8 hides it, and 8 shows the 멍박 mark and 9 hides it. Switching mini view on with 8 or more cards (9 or more for 멍박) should show the mark again.